When a player uses /settarget a second time, their compass keeps jumping back to the earlier target, because the old repeating update never stops. Retargeting should fully replace the previous target, so that the compass points only at the most recently chosen player. Without this, the command becomes unreliable after its first use.

At present, onCommand in SetTarget schedules a sync repeating task each time a player sets a target. That task sets the compass target to a Location captured once, after a delay of 3 ticks and then every 2 ticks. Nothing stores the task id returned by scheduleSyncRepeatingTask. Every /settarget therefore adds another task that never ends, and old and new tasks fight over the same player's compass.

I'll keep the task ids in a map keyed by the player's name. Before scheduling the new task, I cancel the previous one using getOrDefault with -1. Cancelling an unknown id should do nothing, which probably covers a player's first call. Keying by player means one player retargeting never touches another player's updater. The Start command has the same kind of leak and needs its own tracking of tasks. A test should set the target to Bob, tick, retarget to Alice, tick a few more, and check that the compass now reports Alice's location and not Bob's.